The generated factory classes for the EvveTra and Streaks API network modules depend on opaque types (fo.e_2, fo.d_2, yp.x_2) instead of the standard dependency-injection and HTTP client types the rest of the project uses. That makes them hard to read, hard to wire into the real component graph, and easy to get out of step with the modules they call. They should compile against the usual provider, null-check and Retrofit types, and behave exactly as before.

Right now EvveTraApiNetworkModule_V2ApiRacReasonsApiFactory implements e_2 and keeps a final module reference plus an e_2<x_2> retrofitProvider. Its static v2ApiRacReasonsApi helper takes an x_2 and passes the module's result through d_2.c before returning it. From how these are used, e_2 acts as a provider, x_2 as the Retrofit instance, and d_2.c as the non-null check for values returned by a provides method. What those names mean is unclear from the names themselves, and the module and the injection framework probably expect the real types. So the factory is coupled to the wrong contract.

I swap in what each one stands for: javax.inject.Provider for e_2, retrofit2.Retrofit for x_2, and dagger.internal.Preconditions.checkNotNullFromProvides for d_2.c. I make the same swap in the field, the private constructor, create and the static helper. I could wrap or alias the old types instead, but that keeps the opaque names alive. Replacing them directly matches the sibling factories getting the same treatment, such as V2ApiRacPostPostIdApi, V1ApiProfileApi and the Streaks EventApi factory. I leave the class raw as implements Provider, the way it was with e_2, so nothing about generics changes for callers.

The overridden get() probably just calls retrofitProvider.get() and the static helper, but it still needs a look so that it compiles with the new types. EvveTraApiNetworkModule.v2ApiRacReasonsApi also needs to accept a Retrofit. A test should check two things: get() returns the module's API built from the provided Retrofit, and a null from the module still throws instead of being passed on.